The journey details screen handles cabin-detail and ship-name API responses by matching raw numeric request codes, 62 and 98, in both its success and failure callbacks. These bare numbers are hard to read and can silently drift from the codes the network layer actually sends, which would leave responses unhandled and the screen stuck waiting. The callbacks should match against the network controller's named request codes so the two sides cannot fall out of step.

Right now onSuccess and the failure callback both switch on requestCode with literal cases 62 for cabin details and 98 for ship name. Each branch bumps numOfApiCallsCompleted, fills in the stay at index statusCode (the status code is reused as the stay index), and once the count is reached the screen renders via setData. If the sender's code ever changes and these literals do not, the branch is never taken, the counter never reaches its target, and the screen never fills. The literals also duplicate knowledge that belongs to the network layer.

NetworkController probably already exposes GET_DECK_NUMBER_REQUEST_CODE and GET_SHIP_NAMES_REQUEST_CODE, since nothing else needs to change for this to compile. I will reference those in all four case labels rather than adding local constants in the activity, which would just move the duplication. Java requires case labels to be compile-time constants, so I need to confirm both fields are static final primitives; otherwise this will not compile. I also still need to check that their values really are 62 and 98, or at least match what the calls in this activity pass, because the intent is no change in behaviour. Branch bodies, the REG_EX split, and the empty-string defaults stay as they are. A test should drive both callbacks with each named code and confirm the right stay field is set and the completion counter advances.